The exercise chart consumer copies its fragment field into a local alias, then reaches the fragment's day history and chart through that alias, with needless parentheses around some accesses. This makes a short callback harder to read than it needs to be. I want it tidied to match the other consumers being cleaned up. Behaviour must not change.

In accept, ExerciseChartConsumer casts the incoming value to a List of day histories. If that list is non-null and non-empty, it replaces the fragment's dayHistory contents and builds a list of values from the entries. It then calls setupLeftAxis, swaps the values into the first BarDataSet of the chart's bar data, notifies the data set, the bar data and the chart, and invalidates the chart. All of this goes through a local chartFragment that is only a copy of this.fragment. The alias adds nothing, because the field is read once at the start of the call and nothing in the method reassigns it. I'll drop the local and use fragment directly, and remove the stray parentheses around the dayHistory and chart accesses.

The calls and their order stay exactly as they are. The axis is still set up before the entries are swapped, and the null or empty guard still leaves both the stored history and the chart untouched. CaloriesChartConsumer and HighlightDaysConsumer get the same cleanup, so the consumers stay consistent. Since nothing observable changes, the existing tests should still pass. Any test worth having would check that an empty list leaves dayHistory unchanged and that a non-empty list replaces both the history and the chart entries.